The transaction status model is named TransactionStatus2. The name is unclear and says nothing about what the type represents. It should be renamed so that the name shows it is the status value sent to the transactions API. Every caller and serializer lookup must follow the rename so the build stays consistent.

In PollTransactionCoroutine, the Alpha details polling loop calls loadFilteredTransactions with the status TransactionStatus2.EarnTransactionSource. That name is also used by RefreshPendingTransactions, the Earn strategy poller, and several supplier and factory classes that hand out its serializer by index. The "2" suffix probably exists only to avoid a clash with another status type, and it tells a reader nothing. I'm renaming the type itself to ApiTransactionStatus instead of adding a typealias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

This is a pure rename. The enum value EarnTransactionSource, the repository call shape and every serializer() or Companion.serializer() call stay the same. Only the qualifier and the import change. The model file and any other references across the project still need a look, including the Java factory classes. The serialized form probably doesn't depend on the Kotlin class name, but it's worth checking whether a @SerialName is set. A compile plus the existing polling tests should be enough to pin this down.